The invitation job tests repeat small helpers. InvitationListJobTest and MessageJobTest each keep a private copy of the same routine for reading a text view out of a list row, and the list test and the invite test both spell out the same steps for submitting a phone invitation and confirming the "您已成功邀请好友" dialog. A new red-packet detail test needs that same submit-and-confirm flow. I want these steps defined once, where all invitation tests can reach them, so the tests stay consistent and easier to read. Behaviour of the tests should not change.

Right now InvitationListJobTest has a private static rowText that finds R.id.xListView on the screen, takes a row through the shared row helper, and returns the text of a TextView in that row. MessageJobTest has an identical private copy. The list test also submits an invitation inline. It clicks R.id.submit on the InvationPhoneNum screen, waits until the dialog message equals "您已成功邀请好友", and presses the positive button. InviteJobTest repeats those exact three steps. The red-packet detail case I am adding to RedPacketJobTest would be a third copy, so this is the point to pull the duplicates out.

All of these classes extend InvitationSupport, and that class already holds the row helper that rowText depends on. So I am moving rowText there as a package-level static, together with a new submitInvitation(InvationPhoneNum) that performs the click, the wait and the OK press. I considered a broader helper that also types the number or follows the next activity. I am not doing that, because the callers differ after the dialog. The list test follows SeedActivityV2, the invite test calls next with InvitationActivity_v2, and the red-packet test expects TransactionDetailActivity. In InviteJobTest the number is already filled in from the contact book, and the other two tests type it. Stopping at the dialog confirmation keeps the helper true for every caller.

Other changes follow. InvitationSupport needs imports for AlertDialog, TextView and R. In InvitationListJobTest the AlertDialog and TextView imports become unused and go away. MessageJobTest drops TextView and its own copy of rowText. While I am in the list test, I am replacing assertEquals(true, …endsWith(...)) with assertTrue, because assertTrue reads better than comparing against true. InviteJobTest still imports AlertDialog and probably still uses shadowOf elsewhere, so I will check those before removing anything. It also has a leftover MainActivity import and a needless local variable in grid() that I can clean up at the same time.

No test behaviour should change. The existing assertions on nickname, seed name, amount, and the "已接受" and "已购买" suffixes must still pass with the shared rowText. The new red-packet test is there to confirm that submitInvitation works from the transaction detail screen and that the flow returns to a TransactionDetailActivity whose "type" extra is "1".